The finder classes (ClassifierFinder, ParameterFinder, ServiceFinder, the association-end and property finders, and others) are full of casts that do nothing. They cast portal find results to List, pooled I3O3L3 beans to I3O3L3, and finder-map lookups to Function or Attribute, even though the expressions already have those types. These casts clutter the code and trigger redundant-cast warnings from the IDE and static analysis. I want them gone with no change in behaviour.

Right now the finder methods cast expressions that are already of the target type. Examples are the results of getMithraObjectPortal().find(...) and of findAsCachedQuery(...).getResult() in findOne and zFindOneForRelationship, I3O3L3.POOL.getOrConstruct() in the related-object lookups, and finderMethodMap.getAttributeOrRelationshipSelectorFunction / getAttributeByName. Each of these is assigned to, or returned as, the same type it is cast to. That only works if the method's declared return type already fits, so the casts are dead weight and the analyzers flag them. The likely cause is that this code once followed a template written for older, less precise signatures. Dropping a cast cannot change runtime behaviour, but it can break compilation if any return type is wider than I assume. Compiling everything after the edit settles that.

I am removing only casts that are truly redundant. Narrowing casts such as (Classifier) FinderUtils.findOne(result) and the (com.gs.fw.common.mithra.finder.Operation) argument cast stay, because they do real work. The same pattern recurs across many finder classes, including a generated-looking one that uses fully qualified names, so I need to sweep all of them consistently rather than fix one file. There is no new behaviour to test. A clean build with the redundant-cast inspection passing, plus the existing finder tests, is enough to confirm nothing shifted.